Switching accounts or vehicles can leave stale bind data behind. When a user logs in with a different user ID but the same VIN, or the same user with a different VIN, the cached bind list from the previous login survives and can show the wrong vehicle bindings. It should be cleared whenever either identity changes. Separately, when the server returns an empty or null bind or grant list, parsing crashes with a null pointer instead of treating it as an empty list. Both problems break login and bind flows.

In the login path, the previous user ID and VIN are compared against the incoming ones before the fields are overwritten, so the getters still return the old login. The condition joins the two inequalities with "and", so `BindManager.getInstance().clear()` only runs when both the user and the VIN differ. That is the bug: a change of only one of them keeps the old bind cache. The condition should use "or", and the comment above it must say the same. I keep the comparison where it is, because its placement before the assignments is what makes the getters return the old values.

The second issue is Gson. `gson.fromJson` returns null when the JSON is "null" or empty, and three loops iterate the result directly: the bind list in the query callback, plus the bind list and the grant list parsed together later. Each of these would throw. I prefer replacing a null result with an empty `ArrayList` over wrapping each loop in a null check. The later code then proceeds as if the server returned nothing, rather than skipping whatever follows. I should make sure `ArrayList` is imported.

While there, I noticed that `cacheModelCodes(extras, vin)` receives a variable named `vin` that holds the access token, because callers such as `BindManager.downloadBindList` pass the token first, the same way as the `queryBindList` call above it. Renaming is out of scope, so I'll just document it with a comment. Tests should cover: a login with the same user and a new VIN clears the cache, a new user with the same VIN clears it, an identical login keeps it, and "null" or empty data in each of the three parse paths produces no exception.